Across the navigation code, argument bundles are built through a helper called androidx.activity.j_2.c. Its name is unclear, and it sits in a package that has nothing to do with bundles. Anyone reading ClickDispatcher or the other click listeners and observers cannot tell what it does without chasing it down. Bundles should instead be built with the standard AndroidX bundle-building call, so the intent is obvious. The keys and the navigation behaviour must stay exactly as they are.

In ClickDispatcher, three branches build navigation arguments from arrays of kotlin Pairs. One passes EPG_CATCH_UP and EPG_STATUS, one passes DETAIL_ID and EPISODE_ID, and one passes only DETAIL_ID. Each array goes to androidx.activity.j_2.c, which returns a Bundle. The Bundle then goes to NavigationUtils.navigateTo with the found NavController, and only when that controller is not null. The helper's name says nothing, and its package suggests the activity library rather than bundle handling. That is the whole readability problem: the call site hides that it simply turns pairs into a Bundle.

The standard equivalent is androidx.core.os.BundleKt.bundleOf, which accepts a vararg of Pairs. I can pass the existing Pair arrays to it directly from Java, and they expand as the vararg. I prefer this to writing a local wrapper or filling a Bundle by hand with typed put calls. A wrapper would only add another name to learn. Hand-filling would force per-type handling for values like isCatchUp, epgStatus and the title fields. bundleOf already handles those types, along with nulls.

I need the BundleKt import in every file. The same swap applies to the other listeners and observers using j_2.c: LiveStreamDetailClickListener, ForgotRequestOtpObserver, ActionClickListener, UpdateUserInfoObserver, UserInfoObserver, ArtistTagClickListener and ForgotResultOTPFragment's observer. Before dropping j_2.c, I still need to confirm it really behaves like bundleOf, especially for value types and nulls. A test should check that each navigation receives a Bundle with the same keys and values as before, including a null entry such as a missing view tag for TITLE_SUGGEST.